When a user clicks OK in the sequenced assignment list and the save fails, the failure is only printed as a stack trace. The dialog then closes anyway, and the user's unsaved assignments are lost with no warning. The plain assignment list has the same fault. OK should report the failure to the user and keep the dialog open with the changes intact.

Today actionPerformed in tcDualListSeq handles "ok" by calling OnSave, then OnDelete, then OnClose with no condition. In the save path, the catch block only calls printStackTrace. A broken editor class therefore produces no visible error, and the dialog closes over the lost edits. tcDualListTree already has an ibSaveFailed flag for this purpose. I am moving that field up into tcDualList so the plain and sequenced dialogs can share it. In tcDualListSeq I reset the flag at the start of "ok" and close only if it is still false. In the save catch I set the flag and show a tcErrorDialog on ioParent's frame. The editor is invoked reflectively, so the exception that arrives is a wrapper. I show getCause() when it exists and fall back to the exception itself otherwise. tcDualList needs the same treatment in its own "ok" path, its save catch and its delete catch.

A test should open both dialog kinds with a nonexistent editor class and move a row right. After pressing OK, both dialogs must still be displayable, and the error text naming the missing editor must be reported once per dialog.